The cart observers reach the view through a row of numbered static getters on CartPresenter, such as getView9, getView10 and getView11. Each getter returns a plain MvpView that must then be cast back to CartView. This makes the callbacks hard to read and easy to get wrong. The observers should call the presenter's typed view directly, with no change in behaviour.

CartQuantityObserver calls showCartItem, showToast and showError through separate accessors (getView9, getView10, getView11). Each one is a static method on CartPresenter that returns p.view typed as MvpView, so every call site casts back to CartContract.CartView. The accessors only exist to hand out the field. Since CartPresenter extends BaseMvpPresenter parameterised with CartView, `presenter.view` is probably already typed as CartView and reachable from these classes, so the casts and getters add nothing. I'll use presenter.view directly. I'm keeping refreshSummaryOf and the other static entry points, because they reach private helpers.

The order of effects stays as it is: on success the quantity is set, then the item is shown, then the summary is refreshed. A rejection only shows the message and leaves the quantity alone. The other cart observers need the same treatment, and then the getters and the MvpView import can go from CartPresenter. Tests should check the success, rejection and error paths still hit the same view methods.